On the homework search screen, if I type a new search and swipe to the bottom of the old results before the new results arrive, another page gets loaded and added to the old matches. Once the new search finishes, the list should show only its results.

Right now the search chain debounces `RxTextView.textChanges` for 500 ms and then runs `switchMap`. The callback sets `reset = true` and starts the request, but it has no scheduler of its own. It probably runs on whatever thread `debounce` emits on, which is not the main thread. The scroll listener reads the same fields on the main thread. While the first page of a new query is still on its way, nothing in the code I'm changing stops that listener from asking for the next page. So a swipe to the end can add a page to the stale list.

My fix is to `observeOn(AndroidSchedulers.mainThread())` before `switchMap`, so each query starts on the main thread. At that start I also call `setRefresh(true)`, so the refresh indicator acts as the paging guard while the first page loads. I still need to confirm that the load-more path checks this refresh state. I'd rather reuse that guard than add a new flag next to `reset`.

The test should load 20 rows for one query, then type a second query. Its reply should wait, with the main looper no longer run once the server has the request, while a finger swipes the list to its end. After that reply arrives, the list must hold exactly the new query's single row.